In TorrentMetaInfo.calculatePieces, the local variable names are unclear. "index" holds the total byte length of the hash array, not an index, and "temp" and "tempSHA" hide that they hold one piece and that piece's SHA-1 digest. Rename them so the piece-hashing loop reads correctly. Behaviour must stay exactly the same, since any change to the hashes would corrupt generated torrents.

calculatePieces computes 20 times the ceiling of the file length divided by the piece length and stores it in a variable called index. That value is only used to size the hashes array, so the name suggests a position when it is really a length. Inside the read loop, each chunk read into buf is copied into a fresh array of exactly i bytes, so the usually short last piece is hashed only over the bytes actually read. It is then passed to calculateSha1, and the digest bytes are appended to hashes at offset. The names temp and tempSHA say nothing about this. I'll call them hashesLength, piece and pieceHash.

This is a pure rename inside one method with no signature change, so no callers or other files are affected. I'm not using this pass to replace the manual copy loops with System.arraycopy or Arrays.copyOf, even though the loops invite it. Keeping the change purely about naming makes it easy to review. A test should pin down the output for a file whose length is not a multiple of the piece length, so the short final piece is covered. The same test should check a file whose length is an exact multiple, and the hashes should match before and after.